TemplateNode.hashCode can fail or disagree with equality because it reads the name and id through the activity template object, which may be missing or have empty parts. Nodes that compare equal need the same hash, and hashing should never throw, so collections and lookups behave reliably.

Today hashCode starts at 431, adds folderName.length() * 11 + 7 when a folder name is set, and, when activityTemplate is non-null, adds the length of getActivityTemplate().m_name times 11 plus 7 and the length of m_id times 13 plus 91. That goes through the template object, so a template whose m_name or m_id is null throws a NullPointerException. It also ties the hash to the object, not to the node's own templateName and templateId fields. I still need to check which fields equals compares, but it is probably the node's own fields, so hashing through activityTemplate risks equal nodes getting different hashes.

I'll hash templateName and templateId directly, keeping the same multipliers, and add them only when both are non-null. Checking activityTemplate first would still leave a null name or id able to throw. A node with only one of the two set then hashes like one with neither, which is allowed. The comment example still works: folder "Lib" with no name or id gives 471. Tests should check that value, that nodes which compare equal get the same hash, and that a node with a name but no id does not throw.